After a user confirms that an issue is resolved, the conversation screen shows a star rating and a "new conversation" button, but neither works: a chosen rating never reaches the host and the button does nothing. A user cannot rate support or start over without leaving the screen. Rating should be recorded and acknowledged with a "Thank you for your feedback" toast, and starting a new conversation should clear the history and bring back the reply box. The rest of the reply flow also needs tests: a prefilled first message, typing after picking an option, and keeping a rejected form answer until it is corrected.

The conversation adapter, the unnamed class `j`, takes the message list and a listener in its constructor. It builds an `AdapterRegistry` and keeps the listener for message callbacks. The registry also holds a `headerAdapter`, which is probably where the CSAT footer with the rating bar and the new-conversation button lives. Nothing gives that header adapter a listener, so its rating and new-conversation events probably go nowhere. That matches the symptom: the stars and the button show up but do nothing.

The host callback interface `e` extends only `ConversationActionListener`. The smallest fix is to make `e` also extend `CSATFooterAdapter.FooterListener`. Then the adapter can assign `g.headerAdapter.listener = listener` once in its constructor. I prefer this to a second listener parameter or a setter the host must remember to call, because every place that builds the adapter already passes an `e`. Widening the interface does mean every implementation of `e` now has to handle the footer callbacks: store the rating, show the thank-you toast, and reset the conversation. Those implementations live elsewhere and still need a look, and I should check whether `FooterListener` method names clash with any in `ConversationActionListener`.

Starting a new conversation has to clear the message list completely, and the reply box (`relativeLayout1`) has to come back. After the user confirms resolution it should be hidden while the rating is shown. If the reset only clears messages and leaves the composer hidden, the user is stuck, so the test checks both.

Most of the work is in `ConversationTest`. For the resolution flow I queue a `ResolutionMessage` and then an `OptionInputMessage` with "Yes" and "No". I click the first option in `selectable_options_container` on the last view holder. Then I check that the reply box is gone and send a DPAD_RIGHT key event to the `RatingBar` inside `CSATView`. That should give `c.rating` a value of 1 and a latest toast of "Thank you for your feedback". Clicking `hs__new_conversation_btn` should leave `texts(messages)` empty and the reply box visible again. I call `texts(messages)` before looking up view holders because it probably forces a layout pass, so the holders exist when I need them.

I am tightening three other behaviours at the same time. In setup I call `HelpshiftTitan.setInitialUserMessage("The game crashes")` before `showConversation`, so the typed-message test now checks that the field is prefilled instead of filling it itself. After picking the "Bugs" option, the reply box must be visible and a follow-up typed message must be sent and shown. The new form test sends an `InputItem` for "Gems" and types "five hundred". The text must stay in the field and `errorReplyTextView` must be visible with "Please enter a valid number". Then "500" must be sent, the field cleared, and `replyBoxLabelLayout` gone.

The edge cases I care about are a rejected answer clearing the input too early, the error staying visible after a valid answer, and the rating firing twice. The toast check and the exact value of `c.rating` cover the last one reasonably well. The tests should pin down the wiring end to end through real clicks and key events, not by calling the listener directly. That way a later change that drops the header adapter's listener fails loudly.